The results that this callback hands back for settings actions and for diagnostic notes saved from Setting > Add a note must keep reaching the main screen panel through its current way of showing a result. Otherwise those results stop showing for the tester.

In onResult, kinds 0 and 2 cast the target to SettingsClickListener and pass its owner and the message to MainScreenPanel.postToMain. The default branch does the same with a DiagnosticNoteListener. DiagnosticNoteListener creates this callback with kind 3 when it saves a note on the "diag-note" thread. Kind 1 is different: it builds its own main-looper Handler and posts a BackgroundTask4 that carries a title. MainScreenPanel's entry point for posting a message is probably changing in another file. This class then has to call the new entry point, postUpdate, or it will not compile or will route results the wrong way.

I am only swapping the call in the three branches. I am leaving kind 1 alone because it carries a title and does its own posting. The casts and the kind numbers stay the same. Any other caller of postToMain across the project still needs a look. A test should check that kinds 0, 2 and 3 each hand the owner's panel the message unchanged. In particular, a saved note such as "battery 61 % | odometer 12345 km" should show up on the panel.